An unpaid bill, meaning a "pay the shop" trade made through the buy flow, shows up wrongly in the order list. It should read as a bill, labelled 买单 with the shop name, and its action button should reopen payment for that same bill and amount. Today users cannot tell what the order is, and paying it again may be hard.

In OrderListAdapter, the switch over the trade type sets the type label, icon and name text for the known kinds. There is no branch for type 4, so a bill created through v2/trade/buy/put falls through with no label and probably a stale or empty name. I'll add a case 4 that sets tv_type to "买单", uses the ordinary order icon, and shows the shop name from item.getShop(). I'm reusing that icon rather than adding a new one, since nothing new is needed for the list to read correctly.

The button path also has to carry a bill into PayActivity with its buy amount. I still need to check that, and the stub server's handling of buy/put, because they probably differ from the reserve flow. The test creates a bill of 100 at shop 8. It opens the first tab and asserts that the text contains "买单\n徐家汇火锅城", so the label sits directly above the name. It then walks up from the shop-name view to the RecyclerView row, clicks that row's btn, and expects PayActivity to show "¥ 100". That pins down both the label and the repeat payment.